The delete-all action for downloads is written against Realm types with unclear short names (ab and q) rather than Realm's public types. This makes it hard to read and maintain next to the rest of the Realm download code. It should use the plain Realm result and instance types, with the same behaviour.

Right now RealmDeleteAllAction implements DatabaseActions.DeleteAllAction and RealmBatchRunner.BatchCallbacks. It imports io.realm.ab and io.realm.q. queryAll takes a q and returns ab<DownloadItem2>, and deleteEntries takes a q and an ab<DownloadItem2>. Both methods only delegate to RealmQueries.queryAll and RealmQueries.deleteResults. The names say nothing, and they are probably not what the rest of the package is moving to. I'll switch the imports to io.realm.Realm and io.realm.RealmResults and retype both overrides. The delegation bodies stay exactly as they are.

This cannot be done in one file alone, because these methods are overrides. The BatchCallbacks declarations inside RealmBatchRunner have to change to Realm and RealmResults<DownloadItem2> at the same time. So do the RealmQueries signatures, or the delegating calls won't compile. I'll also check that any other BatchCallbacks implementers get retyped in step. A test should pin down that deleting all entries still completes and leaves no DownloadItem2 records, with queryAll returning every stored item beforehand.